Many fields in SessionState have names that don't match what they hold. The channel id sits in `account`, the app version in `password`, and the platform string in `sessionKey`. The config stamp sits in `lastTime`, and the locale id in `clientVersion`. Anyone reading the login, hello and config code is misled, and the log lines contradict the field names. Rename these fields to match their contents, with no change in behavior.

Today SessionState exposes fields whose names describe the wrong thing. AppContext fills `account` from AppConfig.channelId, `sessionKey` from AppConfig.platform and `password` from AppConfig.version. NamedEntry.loadConfig reads several ConfigKeys2 values into fields with the wrong names: configStamp into `lastTime`, staff bytes into `sessionBytes`, helloTime into `lastResult`, serverCurrentTime into `lastSequence`, localeId into `clientVersion`, usageReportTime into `serverTime` and reportChannelInfo into `debugMode`. The log lines beside those reads already use the accurate labels ("channelid:", "localeId:", "configStamp:"). So the config keys and log text show what each field really means, and I take the new names from there.

This is a pure rename. Defaults stay as they are: the strings stay empty, the locale stays 1033, the counters stay 0, the flag stays false and the staff data stays an empty array. `lastCookie`, `uin`, `token` and the others keep their names. Every reader and writer has to follow the rename: NamedEntry, MessageDispatcher's hello and staff handlers, ProtocolClient's request builders, and AppContext. Other users probably exist, so a full build must confirm that no old name is left. A test should check that the defaults are unchanged, and that a stored configStamp and localeId load into the renamed fields. It should also check that a zero localeId still falls back to 1033.